The shared base pieces this fragment relies on (the base fragment, the page navigation and tracking singletons, the item-list view model and the list adapter) are moving to Kotlin. They now expose properties instead of Java-style getters and setters. MixedItemListFragment still calls the old accessors, overrides TAG through a getter method, and returns a tracking map type that no longer matches. So it no longer fits its base. The fragment should build against the converted API with no change in behaviour. Navigation, tracking calls, list population and logging under the subclass's own name must all work as before.

Today MixedItemListFragment speaks to its collaborators in Java idiom. It keeps a private TAG built from this::class.java.simpleName and overrides getTAG() to return it. It reaches the singletons through PageNaviManager.getSharedInstance() and TrackingManager.getSharedInstance(). It calls setTrackingParams(...), setCurrentPageName(...), setList(...) on the view model, and setOnClickListener(...) on ItemListAdapter. It reads getCurrentFragment() and getCurNewsTab(). Once those types declare Kotlin properties, each of these calls is either gone or awkward. An override of getTAG() cannot stand in for an open TAG property.

The cause is the base API changing shape, not any fault in this fragment's logic. So the fix is mechanical. TAG becomes an override val that keeps the same runtime-class expression, so subclasses still log under their own name, as the comment above it promises. Each getSharedInstance() becomes sharedInstance. Setter calls become property assignments: trackingParams, currentPageName, list and onClickListener. Getter reads become property reads: currentFragment and curNewsTab. The anonymous ItemOnClickListener objects stay exactly as they are. They are assigned to the property instead of passed to a setter, so the closing parenthesis goes away. The long chained call in the local-market confirmation click keeps its shape, with sharedInstance on its own line.

The tracking-data builder that returns java.util.HashMap<String, Any> needs its return type and local map widened to Any?. That is probably because the interface it overrides is now declared in Kotlin with nullable values. If the override is to keep compiling, its signature must match. The values put into the map here don't change; only the declared type changes. Callers of this method probably need a look, in case any relied on non-null values.

I considered adding thin getter and setter shims in the base classes so call sites could stay untouched. That would keep two ways to do the same thing alive and defeat the point of the conversion. The sibling fragments (ShowFragment, TopicFragment, NewsFragment) are being moved to property syntax in the same pass, so doing it everywhere keeps the code base consistent. Not every singleton is converted, though: AdsManager is still reached through getSharedInstance() in ShowFragment. So I only touch what actually changed and don't rewrite blindly.

Some edge cases need care. The cast in the data path, (viewModel as? ItemListViewModel)?.list = data as MutableList<CNBBaseItem>, must stay a safe cast, so a non-ItemListViewModel still silently skips. isLatestNewsDoor() must keep its exact condition. currentFragment must be a NewsFragment or MixedItemListFragment, must not be a LocalFragment, pageId must equal "newsDoor", and curNewsTab must equal "latest". The onResume path still defaults pageName to "latest" before assigning currentPageName. It still passes pageName!! or pageLabel!! to fireTrackingState depending on showTopToolbar. TAG's value has to stay the runtime simple name and must not become a fixed string.

For tests, I want to pin down a few behaviours. A subclass of MixedItemListFragment reports its own class name as TAG. Creating the view starts page navigation and sets trackingParams for the given pageId. Passing data fills the view model's list. Clicking an adapter item calls startPageNavigationByItem with the selected item. The tracking-data map still carries podType "grid", podSection equal to pageId and the given podPosition. A check of isLatestNewsDoor across the tab and fragment combinations would also guard against a slip in the property rewrites.